The public static fields on GameScreen have names that do not say what they hold. The level being played is called currentSlot, the rider's position is cameraX, the photo tally is coinCount, level-pass progress lives in bufferA, and the settings array is dataPad. The tests that drive a level and check saved progress read like puzzles, and they are easy to get wrong. Give these fields names that match what the game keeps in them. The play, retry, level-list and options tests should read in terms of riders, lanes, photos, pass flags and settings, and their behaviour should stay the same.

The play test starts at the menu and taps into the level card. It then loops until the state is 9 and the next level code is 2. Along the way it jumps when the rider's horizontal motion has positive velocity and x is between 90 and 160, changes lane when x is between 585 and 625, and otherwise pushes. At the end it checks the pass bit for code 1 in the progress array, both in memory and after the save data is cleared and loaded back. Every one of those reads goes through a misleading name. The field called currentSlot actually holds a level code, since it is compared with the codes passed to findIndexByCode. The field called cameraX is the rider's fixed-point x, because the test shifts it by 8 to get pixels. The object called camera supplies the x velocity, and hero.delta being negative means a jump. A currentTileId of 4 means the lane changed, and coinCount counts photos. statusText is the level intro text that has to be tapped past.

I am renaming these fields in GameScreen instead of wrapping them in accessors or adding comments in the tests. The tests reach straight into static state, so accessors would only put a second name beside the bad one. The new names are currentLevelCode, riderX, riderMotionX, riderMotionY, riderLane, photoCount, levelIntroText, levelPassFlags and gameSettings. The same pass takes in other fields too, such as screenMode becoming riderMode, currentMode becoming menuMode, bestTime becoming menuSelection, and itemOrder becoming levelCodeOrder, among others.

Because these are public statics, every reference has to move together. That means GameScreen itself, this test, RetryTest, LevelListTest, OptionsTest, and probably the Host helper and any other class that touches them, which I still need to check. The index expression for the pass flags, index plus gameSettings[3] times 18, stays exactly as it is. Only the array names change, so the per-setting stride and the bit mask keep their meaning. The record store name "gss2" and the record numbers are left alone, so existing saves still load.

Nothing in the behaviour should move. The same coordinate windows, key codes 53, 54 and 56, states and timeouts apply afterwards. The tests themselves are the check. Play must still see a jump, a lane change and at least one photo. The pass bit must survive clearSaveData followed by loadRecords, and readWord(1) must still match what was stored. Retry must still end with zero photos and menu mode 6, and options must still cycle gameSettings[3] through 2 back to 0.